When the stored hospital profile has an empty or non-numeric longitude or latitude, opening the hospital profile editor leaves its fields and spinners unbound. The other saved values, such as TPA, should still appear, and the coordinates should count as no location fix.

In SetHospitalProfile the stored profile is read field by field, and the coordinates come back as strings that go straight into Double.parseDouble. An empty string or any non-numeric text throws at that point. Control then jumps to the outer catch, and every view bound after that, including the TPA spinner, keeps its default. So one bad coordinate hides the whole saved profile in the editor.

I want the parse failure handled on its own. I will wrap just the two parseDouble calls in their own try/catch and leave longitude and latitude at 0.0, the value they have when no profile is stored. I also need to check that they start at 0.0 here. I will not validate each string separately. Treating the pair as "no fix" is enough, although a good longitude followed by a bad latitude still keeps the longitude. The test should blank both coordinates in hospital_prof_data, reopen the editor, and check that the tpa spinner still shows the saved "No".